Several screens look up their navigation controller through a project-local helper, `app.core2.NavigationHelper`, instead of the AndroidX Navigation API. We want every call site to use the standard library lookup. That way navigation behaves the same everywhere and the extra indirection, one more thing to keep working, disappears.

In `ReviewFlowListener`, three calls use `NavigationHelper.findNavController(sheet)` followed by `navigateUp()`. Those are the failure listener, the complete listener, and the branch with no review info, which then calls `sheet.openStore()`. The helper is probably just a thin wrapper around `NavHostFragment.findNavController`, so I can call that directly and drop the `app.core2` import. The control flow stays the same. A failed flow still reaches `navigateUp` from both the failure and the completion listener, as the existing comment says. I am not fixing that double call here.

The same swap is needed wherever the helper is used, including the PDF viewer, price list, profile and membership click handlers. One of those also moves from `NavigationAction` to `ActionOnlyNavDirections`. After that I should check whether anything still imports `NavigationHelper` before removing it. A test should confirm that each review path still calls `navigateUp` exactly as before and that `openStore` is still called when there is no review info.